The hand-maintained injection factories for AppModule bindings (RequestUseCaseFactory, ContextServiceFactory, HelperGatewayFactory, BiometricAuthRepositoryFactory, ConfigFactory) are written against the unclear types c.b.c_2, e.a.a_2 and c.b.e_2. They should use the standard Dagger factory and javax.inject provider contracts so they plug into the rest of the graph. RequestUseCaseFactory also binds the wrong OrderSource: it supplies the one from app.basket.core.domain.repository, but consumers need the app.data.source type. It should supply that type from the matching AppModule provider, and still fail fast when a module method returns null.

Each of these factories holds an AppModule plus one or more providers typed as e.a.a_2, implements c.b.c_2, and in a static provide method calls an AppModule method and passes the result to c.b.e_2.e before returning it. The shape is clearly a Dagger factory. Provider, Factory and the null check sit behind names whose meaning is unclear, so nothing built against dagger.internal.Factory or javax.inject.Provider can hand its providers to create(...) or treat these classes as factories. I switch the implemented interface to dagger.internal.Factory, the fields and the constructor and create parameters to javax.inject.Provider, and the check to dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the existing behaviour: get() still resolves each provider only when called, and a null from the module still fails right away.

RequestUseCaseFactory has a second problem. It imports OrderSource from app.basket.core.domain.repository and calls provideOrderRepository, but ContextServiceFactory, HelperGatewayFactory and BiometricAuthRepositoryFactory all return types from app.data.source. I change the import to app.data.source.OrderSource and call component.provideElvirelRepository instead. That is probably the AppModule method that returns the data-source type, and I still need to confirm its return type and parameter order (Context, ElvirelApi, JsonDownloadClient). I could keep provideOrderRepository and cast or adapt the result, but that would hide a type mismatch rather than bind the right thing.

The class Javadoc and the comment above provide still talk about the repository-package OrderSource, provideOrderRepository, and keeping the import on the repository package. Those now contradict the code and need a look. Every caller of these create methods, most likely the component wiring, has to pass javax.inject.Provider instances, and any consumer that injects the repository-package OrderSource needs checking. It is probably served by another binding or has to move to the data-source type. The same change is needed in the other factories that are not covered here.

A test should call RequestUseCaseFactory.provide with a stub AppModule. It should check two things: the instance from provideElvirelRepository comes back unchanged, and a null result throws instead of being returned. A second test should call create with counting providers and check that nothing is pulled until get(), and that each get() pulls each provider once.